The stats reporting in the plan handlers repeats the same boilerplate everywhere. Each report builds a `StatisticsData` into a throwaway `final` local and passes it to `StatsUtils.report` on the next line. There are also a few redundant casts nearby. This clutters the handler code and makes the real event reporting harder to scan. The code should be tidied so it is cleaner to read, with exactly the same events and field values reported as today.

In `AbstractHandler`, each of `reportFill`, `reportImpression`, `reportClick` and `reportComplete` declares a `final StatisticsData statisticsData`, fills it with "plan", the event name, `sceneId`, `scene.getPln_id()`, three empty strings, `scene.getAudg_id()` and a final empty string, and then hands it to `StatsUtils.report`. The local is never used again, so it is pure noise. I will pass the constructor call straight to `StatsUtils.report`. The arguments and their order stay exactly the same, and `SceneLimiter.recordImpression(sceneId)` still runs before the impression report. Evaluation order doesn't change, so behaviour is identical.

I could instead add a helper like `report(String event)` in `AbstractHandler`. That would cover only the four methods here and the "request" calls in `SerialHandler` and `ParallelHandler`. The failure reports in `ParallelHandler` pass empty plan and audience ids plus an error code, so they don't fit a shared helper without extra parameters. Inlining is the smaller, uniform change, so I'll apply it in all three handlers. I'll also drop the redundant `(ITask)` cast in `ParallelHandler` and the `(String)` cast in `StrategyManager`. These are probably redundant because of how `finishedTasks` and `Zenveno.mIds` are declared, and that still needs a look to be sure they compile cleanly. If tests exist, they only need to confirm that each report method still sends the same `StatisticsData` fields.